Many screens and view models navigate with route names that the `Route` class does not provide. They write `Route.Profile`, `Route.AddEvent`, `Route.PhotoViewer`, `Route.Feed` or `Route.CheckIns`, or build paths with `Route.ProfileRoute.instance(id)`, `.createRoute(...)`, `.withArgs(...)` or `.route(...)`. None of these resolve, so the code does not compile. Each of these names should lead to the destination the root nav graph already registers, under its existing route string, and build the same path that `buildPath` builds. No new or duplicate destinations should appear.

`Route` is a sealed class of objects such as `ProfileRoute`, `NotifPostDetailRoute`, `SubmitEventRoute` and `WeltaDexPath`, each holding one route string. Paths are built with `buildPath`. Callers expect other names for several of these routes, and other ways to build paths. One answer the code suggests is a new sealed object for each alias. I don't want that, because each one would carry its own route string that the NavHost never registers. Instead I am adding companion getters that return the existing objects, so `Profile` and `MemberProfileRoute` both give `ProfileRoute`, and `PostRoute` and `PostSessionDetailRoute` both give `NotifPostDetailRoute`. `TeamDetailRoute` gives `DirectoryRoute`, since the team is picked on the directory model before navigating.

Two names are not plain routes. `CheckIns` is an inner daily-review step. `Feed` is home opened on one tab. For these I return a `TabRoute`. For `Feed` its string is `HomeRoute.route` plus "?route=" plus the feed item's route, which fits the "?route={route}" pattern that the root graph registers home under. On the class itself, `invoke`, `route`, `createRoute` and `withArgs` all forward to `buildPath`, and `instance` returns `this`. A function named `getRoute` would collide on the JVM with the getter of the `route` property. So it needs a different JVM name, and I am using `routeString`.

Alongside this, a file of top-level typealiases, the `Screen` name object and `TabRoute` need to exist. Tests should check that each alias is the same object as its target. They should check that `Route.ProfileRoute.instance(id)` gives "profile/id" and that calling with no arguments gives the bare route. They should also check the exact `Feed` string.